In the sign-in-for-gift screen, the local variable that holds the series start date is called `str`. That name says nothing about what it holds. It should get a descriptive name so the code that handles the sign-in response is easier to read. Behaviour must stay exactly the same.

When the sign-in data arrives, the handler sets up a local `str` as an empty string. While walking the series array, it assigns the first item's `date` to `str` when `index == 0`. Later it passes `str` into `getString(ResStrings.seriesStartDate, ...)` for `dayText3`. The nearby comment even has to explain what `str` means. A generic name like that is the only problem here. The same kind of cleanup is happening in other places, such as `roleName`, `url`, `key` and `json`, so I'm naming this one `startDate` to match.

I'm only renaming. I'm not reworking the loop or pulling the date lookup out into a helper, because the goal is zero behavioural change. The rename has to reach the declaration, the assignment in the loop, the `setText` call and the comment. The comment also describes an edge case: if the series array is empty or missing, the variable stays empty and the string is formatted with an empty date. That still holds after the rename. There's no real new behaviour to test, so checking that it compiles and the start date text still shows is enough.